VideoPalyerActivity holds its VideoView in a protected field, mVideoView, but only onCreate ever uses it. The player should keep the view private to setup. Playback should still start from the intent's URI, and the screen should still close when the video ends.

Right now onCreate looks up R.id.video_view and assigns it to the protected mVideoView field. It then registers an OnCompletionListener that calls finish(), sets the video URI from getIntent().getData(), and starts playback. The anonymous listener does not use mVideoView either; it only calls finish() and ignores the MediaPlayer it is handed. So there is no reason to keep the field. Because it is protected, it also looks like an extension point for subclasses, which probably isn't intended. I still need to check that no subclass or test reads mVideoView before I drop it.

The simplest fix is a local VideoView in onCreate. I could make the field private instead, but that would still keep a reference to the view for the whole life of the activity with no use. The order of calls stays the same: listener, then URI, then start.

A test should launch the activity with a data URI and check that playback begins. It should then complete the MediaPlayer, for example through ShadowMediaPlayer, and check that the activity is finishing.